On the share list, a pull-to-refresh can get stuck spinning. If a pull starts while a like or comment request is in flight, or while the device is offline, the list never leaves its refreshing state. After that it ignores every later pull until the screen is reopened. Any pull that loads nothing should still end, so the list accepts the next pull.

In ShareListActivity, getData() bails out early in two places. It does nothing when isLoading is already set by love() or comment(). When NetworkUtils reports no network, it toasts and returns. Neither path calls mPullRefreshListView.onRefreshComplete(), so the pull never completes. I could add the completion call to the skipped branch. But the like or comment really is still running, and it is cleaner to end the pull when that request answers. So love() and comment() should call onRefreshComplete() right after clearing isLoading. The offline branch should call it before returning. Along the way, I want a page to be parsed into a temporary list and added whole, so a JSONException partway through leaves no half page to be duplicated on retry.

The test helper refreshing() currently looks for the visible "正在加载…" text. That does not reliably reflect whether the widget will take a new pull. It should read PullToRefreshBase's mRefreshing field by reflection instead. The test should start a like, call setRefreshing() as ShareActivity's result does, and assert the pull ends. Then it should undo the like, go offline, pull, and check both the network toast and that refreshing is false.